Two problems show up on screens built on the shared base activity. Tapping the back arrow on the shared title bar does nothing. The loading dialog cannot be dismissed at all, so the user is stuck behind it until the request finishes. The back arrow should close the screen by default, and individual screens should be able to change that. The loading dialog, in both activities and fragments, should close when the user taps outside it.

Today, when useBaseContainer() is true, initDataBind inflates base_activity_layout, stores the titleBar view in baseTitleBar and inflates the screen's layout into contentContainer. It never gives the title bar's left image a click listener, so the back arrow is dead unless a subclass wires one itself. I'll set the listener right where baseTitleBar is assigned, using setLeftImgOnClickListener. The listener calls an open closeSelf() that defaults to finish(). I prefer that over hardcoding finish() in the lambda so a screen can run its own logic, such as confirming before leaving, without reaching into the title bar. AiSearchActivity sets its own left-image listener on its binding's titleBar. That is probably a separate view from the base one, but it still needs a look.

showLoading builds the ProgressDialog with setCancelable(false). I'll replace that with setCanceledOnTouchOutside(true), and make the same change in BaseFragment so the two stay consistent. That setting on its own also turns on the back key; it doesn't only allow dismissal by a touch outside. A test should check that the back arrow triggers closeSelf, and that an outside tap hides the reused loadingDialog and a later showLoading shows it again.